Yolbil only works when the host app creates the map's GL view, so an app cannot keep GPS tracking, order data and voice guidance running from a service or other background component with no map on screen. Trying it today also breaks, because location updates are always forwarded to the map event handler. I want a documented background start, `Yolbil.initializeForBackground`, that takes an `IBackgroundEventHandler` and optionally a data folder name. It should tell the caller when loading is done. The native engine also needs to be able to ask the Java side to load raster tiles from the data folder into GL textures.

Today the only entry point is `initialize`. It resolves the data folder under external storage, checks the map files with `FileControl`, records the folder name and event handler, and returns a `GLSurfaceView`. The real startup happens later in the renderer. When resources are not loaded yet, it calls `InitializeApi`, fills `Orders` and calls `LoadOrders`. So the native API, the orders and everything after them depend on a GL surface existing. `YolbilLocationListener` always calls `Yolbil.eventHandler.locationChanged`. Without an `initialize` call that field is probably null, so a location fix would throw.

A background user has no Activity and no surface. That user needs another way to bring up the native API, orders, GPS and audio. I add `initializeForBackground(context, handler, foldername)`, plus an overload that defaults the folder to "yolbildata". It builds the same external-storage path as `initialize` and calls `InitializeApi`. A new native `SetBackgroundMode` then tells the engine that nothing will be drawn. After that it creates and loads `Orders` and runs `InitGps` and `InitAudios_NEW`.

I keep this out of `initialize` behind a flag because `initialize` exists to build and return the view. A background caller gets nothing useful from that, and it should not have to supply an `IEventHandler` it never uses. Having a separate `IBackgroundEventHandler` also gives me a clear place for a `yolbilLoaded(context)` callback. `isMapLoaded` stays false until that callback returns and becomes true only afterwards. A handler that queries the map from inside the callback must keep this ordering in mind.

`isBackground` is a static that lives for the whole process. `initialize` must reset it to false, or a later foreground start would keep suppressing location callbacks. `initialize` also saves the resolved folder in `dataPath`. The location listener skips `eventHandler.locationChanged` while `isBackground` is true.

For tiles, the native side needs Java to decode `z/x/y.jpg` under `tileDataPath` and upload the bitmap into a given texture name. The call can come from different threads, so I provide three forms.

- `LoadTile` runs directly on the calling thread. That must be the GL thread. It checks that the file exists, returns false if it is missing or cannot be decoded, and unbinds the texture afterwards.
- `LoadTileOutside` queues the upload on `glView` and returns true straight away. It cannot report a missing file; the queued work just returns early.
- `LoadTileOutsideEX` queues a `FutureTask` and blocks until it finishes. It must never be called from the GL thread itself, or it waits on work that can never run.

All three depend on `glView` or on a current GL context, so they apply to the view-based path and probably not to background mode. In every variant the bitmap is recycled after upload.

Other pieces change alongside this. `PolygonLayer.polygonList` and `PolylineLayer.polylineList` become arrays indexed by feature id. Both feature-picking switches therefore index them directly instead of calling `get`. I also declare native overloads of `AddPolygon` and `AddPolyline` that take float coordinate arrays, which the layer classes probably call. `NavigationLayer` now casts point coordinates to float, and the renderer loads fonts after `InitializeApi`.

Tests should check several things:
- A background start without a view leaves `Orders` populated and `isBackground` true.
- `isMapLoaded` is false inside `yolbilLoaded` and true once it returns.
- A location update in background mode does not touch the map handler.
- A later `initialize` clears the background flag.
- `LoadTile` and `LoadTileOutsideEX` return false for a missing tile.
- Picking by tap and by long press still returns the right polygon and polyline objects with the array-based lists.